Two crashes in the main screen need fixing. Tapping the dialog button that opens the system settings fails to start the settings screen. Opening the drawer, or receiving the team-info result, crashes with a null pointer when no account is set. The settings screen should open reliably, and the drawer should work without an account.

Opening settings goes through Iconics.applicationContext.startActivity with a plain Settings.ACTION_SETTINGS intent. Starting an activity from an application context rather than an activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. The surrounding try/catch only prints that exception, so the tap silently does nothing. I could switch to the activity's own context instead. Adding the flag is the smaller change and keeps the existing call path, so I add the flag.

In the drawer's onDrawerOpened and in the getTeamInfo result handler, `account` is dereferenced directly. The comment says team info can be null, but `account` itself can probably be null too, for example before setup or after the account is removed. I guard both uses. On success, drawer.updateTeamInfo still runs even without an account, so the drawer shows the fetched info. Tests should check that the settings intent carries the new-task flag, and that opening the drawer and delivering a successful result with a null account do not throw.